Playback commands such as play-from-list, play/pause, next and previous are reached through the app's data manager, which mixes playback control with data handling. Callers across the UI, widgets and tests should reach playback through a dedicated playback entry point on the application object instead.

Right now the now-playing bottom bar calls app.getDataManager().togglePlayPause() when the FAB is tapped. It also calls app.getDataManager().playFrom(songList, newSongPos) when the pager settles on a different song, after resetting SONG_CURRENT_SEEK_DURATION to 0. Many other callers follow the same pattern: the adapters, the directory fragment, the widget provider, the button binder and a Robolectric test. Playback control sitting on the data manager probably makes that class carry two unrelated jobs. I want it moved behind its own accessor, getPlaybackController(), on the Common application class.

In this fragment I only swap the receiver. The arguments, the seek reset before playFrom and the previousPosition check stay as they are. The seek-bar setup after togglePlayPause also still reads getMusicService().getMediaPlayer(). Every other call site has to move in the same pass, or leftover getDataManager() playback calls will break the build once those methods leave the data manager. The existing PlayerScreensTest can pin the behaviour: playing from an index through the controller should still start the music service.